Two problems in the Compose helper code. The theme-attribute lookup leaks the styled-attribute array it obtains on every recomposition that resolves a value. The offsets-based lazy task compares its argument the wrong way when deciding whether to rebuild. Each resolved attribute should release its resources, and the task should rebuild only when the offsets instance actually changes.

The first helper resolves a theme attribute by calling obtainStyledAttributes with a one-element array. It chains getResourceId(0, -1) straight onto the result and never keeps the TypedArray. That array is a pooled resource and should be recycled once it has been read. Otherwise, every time the remembered value is recomputed, a TypedArray is left unrecycled. I'll hold it in a local, read the resource id (still -1 when the attribute is unset), recycle it, and only then store the value in the composer. That needs the TypedArray import. Recycling right after the read is enough because the int is copied out before the array is released.

The second helper rebuilds its LazyValue and MultiActionTask when offsets is reported changed. That happens through code 32 in the 112 mask, or, when bit 64 is set, through a check the comment calls an identity check. The code currently calls composer.changed, which presumably compares by equality. The comment describes an identity comparison, so changedInstance is the right call there. The code-32 path stays as it is. A test should show that passing an equal but distinct offsets instance, with bit 64 set, triggers a rebuild.